When the main screen is recreated, for example after a rotation or another configuration change, an open login notice dialog does not come back properly. The notice should survive recreation and reappear with the same content, so users don't lose an announcement they were reading.

Right now LoginNotiDialog takes its NotiDetailsData through a constructor parameter. When the activity is recreated, the fragment manager rebuilds dialog fragments with the no-argument constructor. This class has no such constructor, so restoring the open notice probably fails or crashes instead of showing it again. The usual fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. I'll keep a secondary constructor that takes the notice, so existing call sites stay unchanged, and have it store the data under a "notiData" key. The primary constructor becomes empty, and notiData becomes a getter that reads from requireArguments().

To go into a Bundle via putSerializable, NotiDetailsData has to implement Serializable. Its fields are all Strings, so that is enough. I could use Parcelable instead, but that would need more machinery. The test should open the private main screen, leave the notice open, recreate the activity, and check that a LoginNotiDialog is still found under the "noti" tag.